The view binding classes for the course screens look up their views through `CourseResources` ids, not the course module's own `R.id` values. The live module's bindings do the same with `LiveResources`, and the holder is not even spelled consistently (`Id` in some files, `id` in others). Bindings should resolve views against each module's resource ids, so they follow the actual layouts and build cleanly.

In `EasyCourseTeacherRecommendListItem_ViewBinding`, the constructor binds `imvTeacherHeader`, `tvTeacherName`, `tvCourseNumber` and `ifArrowRight` through `Utils.findRequiredViewAsType`. It passes ids taken from `CourseResources.Id`. Each call throws if the id is missing or the view has the wrong type. So these ids must be the same values the layout was inflated with. The module's generated `R` class is the authoritative source for them. A separate holder class probably just duplicates or forwards those values. Its casing already differs between files (`Id` in some bindings, `id` in `ExcellentCourseLessonHeader_ViewBinding`), which suggests it is fragile. I'll import `com.sollevia.course.R` and use `R.id.*` directly, rather than patching the holder or standardising its casing. That removes the indirection completely.

The field types, the error-message strings and the required-lookup semantics stay as they are. Only the id source changes. The same swap is needed in every sibling binding in the course module, and in the live module with `com.sollevia.live.R`. After that, I should check whether anything still references `CourseResources` or `LiveResources`. Each `R.id` name must exist in that module's resources, or compilation fails. A test should inflate each layout, construct its binding, and check that every field is non-null and of the declared type.